BuCardBean no longer builds. The parameter and result holders it fills, and the storage-root helper it calls, now use different names, so every place it sets a recognition parameter, reads a result, or finds the AndroidWT config folder is broken. Separately, when the recognition service disconnects, the activity drops its service connection instead of the stale binder. That leaves it holding a dead binder and unable to unbind cleanly. The activity should build against the current types. The broadcast it sends back to callers must keep exactly the same extras and keys, so existing receivers keep working.

Today BuCardBean copies its intent-derived settings into a RecogParams object in runRecognition. It then asks the binder for authorization and packs a RecogResult into a "bucard.receiver" broadcast in sendResult. It fills fields such as lpFileName, getVersionInfo, authFile, devCode, versionFile, cutPicturePath, recogWidth, recogHeight and enhancementPath. On the result side it reads returnAuthority, returnInitBuCard, recogReturn, returnVersionInfo and cardInfo. The RecogParams and RecogResult classes now name these imagePath, obtainVersion, authFilePath, licenseCode, lscPath, saveImagePath, imageWidth, imageHeight, enhancedImagePath, and authStatus, initCode, recogCode, versionInfo, fieldList. So the activity refers to fields that no longer exist. readBucardConfig likewise calls StorageLocator().getRootPath(), and the storage root is now provided by LicenseHelper.getStoragePath().

The fix is mechanical: map each old name onto its new counterpart, one for one. I won't add shims or alias fields to the holder classes. Two names for the same value would invite drift. BuCardBean is probably the main writer of RecogParams and reader of RecogResult, but other users still need a look. Several fields keep their names and need no change: sn, isCutPicture, dateFile, checkDevType, saveCut, returnTime and returnLPFileName. RecogParams also has a checkSdkDate field that BuCardBean never sets today. I'm leaving that alone rather than inventing a value for it.

The compatibility point that matters is the broadcast. Receivers look up "RecogReturn", "ReturnInitBuCard", "ReturnAuthority", "ReturnGetVersionInfo", "ReturnTime", "list" and "ReturnLPFileName" by those literal keys. Those strings must stay exactly as they are. Only the Java fields feeding them change. The condition for attaching the field list is unchanged: it goes in only when the authorization status is 0, wrapped as the single element of an outer list under "list". The "lpFileName" sentinel handling also stays the same. RecogResult still defaults returnLPFileName to "lpFileName", so a result built in the early-failure branch still falls through to the input path.

While in here I'm fixing onServiceDisconnected. It currently sets recogConnection to null. That is backwards. The connection object is what later unbindService calls need, and nulling it risks passing null there. Meanwhile recogBinder keeps pointing at a binder whose service has gone away. The handler should clear recogBinder and leave the connection intact. I still need to check that code using recogBinder after a disconnect guards against null rather than dereferencing it blindly. runRecognition calls checkAuthorization and getInitResult on it without a check, so that path should be checked.

Beyond this class, the renamed holders and the storage helper likely have other call sites: the recognition service itself, and any other activity that reads the config or builds parameters. Those need the same renaming, and I'll search for the old identifiers across the project. The authorization-failure branch in the earlier bind path also builds a RecogResult and needs its status field renamed.

A test should pin the broadcast contract. Given a RecogResult with known authStatus, initCode, recogCode, versionInfo and fieldList, the outgoing intent should carry those values under the unchanged keys. The list should be present only when the status is 0. ReturnLPFileName should follow the sentinel rule. A second test should simulate a service disconnect and confirm that the binder is cleared while the connection remains non-null and usable for unbinding. A check on runRecognition should confirm that each intent-derived setting lands in the matching renamed parameter field. That guards against two similarly typed fields being swapped, such as the width and height pair or the two path strings.